In the comment (reply) list, one bad avatar can break the whole screen. A reply with no avatar URL, an avatar URL that returns something that is not an image, or a failed avatar request can stop the remaining avatars from loading or crash the list. It also pops up a "network failed" alert for a cosmetic image. When the feed root is not rss, the wait indicator never clears. Bad avatars should fall back to the default picture while loading continues, and the wait state should always end.

Today `loadNextHead` requests an avatar whenever the current row's `headIcon` is null, even if its `headURL` is null. `receiveHttpResponse` passes the bytes straight to `Image.createImage`, which throws on data that is not an image. The sharing loop calls `b1.headURL.equals(...)` on each later row, so a later row with a null URL throws. `handleHttpError` treats every error alike: it shows the network alert and calls `setWait(false)`, but the avatar chain does not move on, so the rows after it probably never get their pictures. Separately, `parseBowenList` returns false on a non-rss root without calling `cm.setWait(false)`, which leaves the wait state on.

Rather than guarding each call site separately, I want one notion of a skipped avatar. A row with a null `headURL` takes the existing else-branch in `loadNextHead`. A decode failure is caught around `createImage` so the default avatar stays. A non-timeout error on request id 2 is routed into `receiveHttpResponse(2, 0, new byte[0])`, reusing that path so the index probably advances exactly as for a bad image. I still need to check how the empty array reaches or bypasses `createImage`. Timeouts keep the current alert path, and I should confirm the retry that the comment promises actually happens elsewhere. Reversing the `equals` call onto `b.headURL` is enough, because that row was only requested with a non-null URL.

The same pattern exists in `MyBlogModel`, `AtListModel`, `SuibianListModel` and `UserBowenListModel`, so each needs the same fix. Tests should cover a null-URL row in the middle of a list, a non-image avatar response, a non-timeout avatar error followed by more rows that must still load, and a non-rss root that clears the wait state.